The audio guide screen has fallen behind the shared code it depends on. Toolbar setup, view lookup, location permissions, foreground-service start, audio guide preferences and playback-state callbacks have all moved to reworked app and player APIs, and other screens such as the map screens already use them. The fragment still calls the old ones, so it neither builds nor behaves like its neighbours. It should use the current APIs and keep its behaviour: the offline-mode switch reflects whether the guide is active, including changes made from the notification, and the guide starts only with location permission granted and location turned on.

Right now the fragment listens to playback through AudioGuidePlayer2.PlayerListener, with onPlaybackStateChanged, onPausedChanged and onMediaItemChanged, and takes MediaItem from a local media package. It builds its views with LayoutHolder.findViewById and containerView, attaches the toolbar with attachToolbar, and reads isAudioGuideActive as a property. It gets permission helpers from a bare permissions package and starts the foreground service through compat.ContextHelper. The shared layer has been reworked, and the map fragments now call PermissionUtils from app.permissions with requestLocationPermission and requestCameraPermission. This fragment has to follow, or it stays on APIs that are going away.

For playback, I subscribe through AudioGuideManager.AudioGuideManagerListener instead of the player-level listener. The manager is probably the single owner of guide state, so it is the right place to hear about starts and stops that happen outside the fragment, such as from the notification. The callbacks map one to one. onActiveChanged replaces onPlaybackStateChanged and keeps setting offlineModeSwitch.isChecked. onItemChanged replaces onMediaItemChanged and now takes ExoPlayer's MediaItem. onPausedChanged keeps its name. Changing only the import of AudioGuidePlayer2 would have been smaller, but it would leave the fragment tied to the player rather than to guide state. I still need to check whether anything else in the fragment uses the AudioGuidePlayer2 import, and remove it if nothing does.

For permissions, checkLocationPermission becomes requestLocationPermission. The name suggests it asks for the permission when it is missing and returns whether it is already granted. The flow stays the same: if that returns false, or LocationSettingsHelper.checkLocationEnabled fails, the existing branch resets the switch. The result comes back in onRequestPermissionsResult. There, handlePermissionResult becomes handleLocationPermissionResult, which probably expects an Array<String>. The override receives Array<out String>, so I copy it with arrayOf(*permissions) instead of casting. A denied permission or location setting still leaves the service stopped.

For the service start, I import androidx.core.content.ContextCompat under the alias ContextHelper. That way the call to ContextHelper.startForegroundService(requireActivity(), stopIntent) keeps working unchanged. Calling ContextCompat directly would read more plainly but touches more lines; the alias keeps this step mechanical. For views, every holder.findViewById becomes findView and containerView becomes view, matching how the new settings fragment uses LayoutHolder. attachToolbar becomes setupToolbar. AudioGuidePreferences.isAudioGuideActive is now a function call, so it needs parentheses.

The nullable lookups have to stay as they are. offlineModeSwitch is assigned through ?.also, and audioGuideContent guards the creation of AudioGuidePlayer. findView's nullability may differ from findViewById's, so I will check that the safe calls still compile and are not just leftover noise. markInsetsDirty still gets the fragment container. Other callers of the old listener and permission names are being moved at the same time. I still need to confirm that nothing registers this fragment as an AudioGuidePlayer2.PlayerListener, and that it is registered with the manager instead.

A test should pin down three things. First, an onActiveChanged(true/false) from the manager flips the switch. Second, turning the switch on without location permission triggers a request and does not start the service, and a granted result then starts it. Third, the switch resets when the device location setting is off. A build check that the fragment compiles against the new signatures covers the rest.